Offhand rendering decisions, such as drawing the sheath during katana stance or hiding an offhand the stance shouldn't show, need to reach both Epic Fight's item-in-hand layer and Enhanced Equipment Display's layer. The tests should exercise the real mixin handlers and mixin names.

Right now the offhand logic in OffhandRenderSupport, shouldRenderOffhand and offhandRenderStack, is tested directly. Nothing ties it to the layers that actually draw the hand. I'm adding redirects on PatchedItemInHandLayer's renderLayer and on Enhanced Equipment Display's GearInHandLayer. They replace the isOffhandItemValid and m_21206_ calls. The compat mixin goes in com.er.mixin.compat, and EquipmentDisplayMixinPlugin only applies it when the target layer has the expected shape. OffhandRenderTest then calls the er_animations$ handlers by reflection, the same way Mixin would, rather than calling the support methods.

In ProgressionTest the plugin check passes the placeholder "x.EquipmentDisplayMixin" as the mixin name. Now that the real class exists, the test should pass its fully qualified name, com.er.mixin.compat.EquipmentDisplayMixin. Then it doesn't depend on how the plugin matches names, which probably needs a look. The test's assertions stay the same. A present target is accepted, an absent alfr3xd class is rejected, a plugin that has already decided keeps its answer after the context loader is restored, and a fresh plugin without the class loader rejects it.